The helpers that parse a string into a number, falling back to a default when the string is missing or unparsable, are named getNoOfTimesInteger and getNoOfTimesLong. They are used for screen orientation, ad types, retry delays, thread counts, indices and more. So the names mislead readers into thinking they count repetitions. The helpers should be renamed to say what they do, with every caller updated.

Today the video screen orientation in Settings comes from LiveVideoPlayerUrlUtility.getNoOfTimesInteger. That is both in the settings-map builder, which reads KEY_SWITCH_VIDEO_SCREEN_ORIENTATION with a "1" default string, and in updateScreenRotation. Both fall back to SCREEN_ORIENTATION_FULL_SENSOR. None of this has anything to do with a "number of times". The name probably stuck from its first use with the "time" retry count, and it now hides that the method is a general parse-with-default. I'm renaming it to parseInteger, and its long sibling to parseLong. Callers are updated to the new names, and I'm not adding a new wrapper or keeping a deprecated alias. A single clear name is better than two for the same behaviour.

This is a pure rename, so arguments, defaults and fallback semantics stay the same. Every call site has to move together, or the build breaks. That includes Settings, the decoders, UserPreferedSettingsInfo, LiveVideoUrlData, LiveVideoWebViewClient and LiveVideoLoadingActivity, and the Javadoc mentioning the old name needs updating too. Other callers probably exist, so I'll search the whole project. Existing tests should keep passing unchanged. They should cover that null and non-numeric input return the given default and that valid digits parse.